Two methods on the user repository interface declare parameters non-null even though callers may legitimately have no value. These are the chat flow type when requesting a chat URL and the result payload when posting an AI agent result. The signatures should accept null so callers can pass absent values without forcing a default or crashing.

Right now `UserRepository.getChatUrl` takes a non-null `ChatFlowType`, and `postAiAgentResult` takes a non-null `JsonElement`. In Kotlin, any caller holding a nullable value has to either invent a placeholder or use `!!`, which fails at runtime when the value is absent. Probably some call sites pass a flow type or agent result that can be missing. The nullability in the interface should match what can really arrive. I make `type` nullable in `getChatUrl`, and only `result` nullable in `postAiAgentResult`. There, `type` stays non-null, since that method seems to always know its flow.

I loosen the declaration rather than keep a non-null type and coalesce at each call site. A fabricated default flow type or empty JSON would silently send wrong data. The implementation of this interface has to follow the new signatures. I still need to check what it does with a null type or result, for example omitting the field from the request or sending JSON null. A test should call both methods with null and pin down that the request is built without throwing.